The Robolectric tests for the treasure box, room, gift and panel screens press buttons with a bare performClick(). That fires a view's click listener even when the view is hidden, disabled or has no size, which a real finger could never do. So a test can pass while the feature is broken for users. Tests should press views only the way a user can, and fail otherwise.

Today the box helper taps the box button, clickForDialog, buyKeys and the tests built on them all call performClick() directly. RoomGiftTest even measures and lays out the avatar RecyclerView by hand before clicking a row, only so that getChildAt(0) exists. performClick ignores visibility, enabled state and bounds. A radio button such as rb_open_ten, or a send button the screen never really shows, still "works" in the test. I want one shared tap helper in AppTestSupport that every test uses. It should probably insist the view is shown, enabled and laid out with a real size, and deliver a down/up touch at its centre, so listeners fire through the normal touch path.

Every test file that clicks needs the static import of tap and the call swapped in. That includes RoomTestSupport's walk up to the nearest parent with a click listener, which then gets tapped. The hand-made layout in RoomGiftTest goes away. Whether the real layout pass gives the list a child before tapping still needs a check. A test of tap itself should show it refuses a GONE or disabled view and fires the listener on a visible one.